Several screens each keep their own private static Volley request queue. Family_Activity, Company_Modi_Activity and Pva_Op_Activity each build one, and Util keeps yet another for the confirmation mail. The app ends up with several sets of dispatcher threads doing the same job, and the queue-building code is copied in four places. We want every network call in the app to go through one application-wide queue that lives as long as the process. One point matters most: a request started just before a screen finishes, such as Family_Activity's import on Close, must still get its reply.

Each activity today has a lazily built static field: sharedQueue in Family_Activity, sharedRequestQueue in Company_Modi_Activity and Pva_Op_Activity. Each is built with Volley.newRequestQueue on the application context. Util.sendConfirmationMail keeps its own sRequestQueue in the same way. Because each static is built on the application context, none is tied to an activity's lifetime. Still, there are up to four queues, each with its own dispatcher threads, and four copies of the same null check. Family_Activity's comment points out that a reload, a delete and an import can all be in flight together. The import on Close is the case where the reply has to arrive after the screen is gone.

I will lift the lazy construction in sendConfirmationMail into a public static Util.getRequestQueue(Context). It reuses the existing sRequestQueue and calls getApplicationContext() on whatever context it is given, so passing an activity cannot leak it. sendConfirmationMail then calls it too. I prefer this to keeping per-class helpers, because those only move the duplication around. A custom Application subclass holding the queue would also work, but it would mean a manifest change, and Util already has the field. The method does no synchronization, so the single-instance promise assumes it is called from the main thread. All current callers run there, probably.

In the three activities, every getQueue()/getRequestQueue() call becomes Util.getRequestQueue(context). Then the private static fields, the helper methods and the Volley import go away. I should check that `context` is assigned before the first network call in each activity. A test should confirm that repeated calls from different contexts return the same instance. It should also confirm that a request queued just before finish() still delivers its response.